Several methods in the Main form class are written in a roundabout way that hides what they do. The environment lookup uses an arithmetic trick to test for a missing environment. The permission-exception routing uses a ternary that ends in `false` where a plain "and" is meant. One event handler routes both branches through a temporary before returning. symbolAppend copies static members into locals for no reason. I want these read as plain Java with identical behaviour, and the same lookup and permission cleanups applied to the Home form. Anyone changing these handlers has to understand them first.

The handler that checks whether the home bar is visible takes one of two paths. If the YAIL "=" test on homeHoriName's Visible against true does not return exactly Boolean.FALSE, it calls close-application. Otherwise it runs four setters: the home bar is shown, the two profile panels are hidden, and homeVertName is shown. Both branches store their result in a local `o`, which is returned after the if/else. The comment already says that the handler returns the result of the last setter. Returning directly from each branch says the same thing with less to follow, and the value returned on each path stays the same.

lookupInFormEnvironment is the hardest to read. It computes `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`, which needs a comment to explain that it means "form$Mnenvironment is not null". It then turns isBound into Boolean.TRUE or Boolean.FALSE, stores that in `result`, and compares `result` against Boolean.FALSE. All of that reduces to `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the important edge case: with no environment yet, isBound is never called and the default value comes back. Once the condition reads plainly, the arithmetic explanation can go, and I keep only the sentence about the default.

The permission handling appears twice, in dispatchEvent and in the later generic-event path. It uses `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. IsEqual.apply's result already goes straight into a boolean ternary, so `this == component && IsEqual.apply(...)` is the same test. IsEqual is still only evaluated when the component is the form itself. The result is unchanged: the form's own PermissionNeeded event reports the exception through processException, and every other case becomes PermissionDenied for that component.

In symbolAppend, `apply` and `stringAppend` are locals that only alias Scheme.apply and strings.string$Mnappend for a single call after the loop. I can call them in place. Once the `Procedure apply` local is gone, the gnu.mapping.Procedure import is probably unused in this file, but I need to search the rest of the class before dropping it. The ModuleMethod import is probably still needed elsewhere in the class, so I leave it alone.

I considered a broader tidy-up of the generated-looking structure, such as factoring the two permission checks into a shared helper. I'm holding back because the goal is readability without any change in behaviour, and local rewrites are easy to check one by one. The Home form carries identical copies of lookupInFormEnvironment and both permission checks, so it gets the same edits; otherwise the two forms would drift apart. Other forms in the project may have the same code and still need a look.

Tests should pin down the behaviour that must not move:
- lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound name, and returns the bound value otherwise.
- A PermissionException raised for the form's own PermissionNeeded event goes to processException, while one from another component, or another event name on the form, produces PermissionDenied.
- The home-bar handler returns the close-application result when the bar is visible. Otherwise it returns the homeVertName setter's result after leaving the profile panels hidden.
- symbolAppend still joins the symbol names in their original order.